The complete-information screen's tests do not check which parts of the form appear at each step. The SMS error message could be visible before any wrong code is entered and no test would notice. Nothing checks that ticking "valid for good" hides the licence end date, or that the agreement row appears for this user's rights level. These visibility rules are what users actually see, so the tests should assert that each element is hidden or shown at the right moment. A regression should fail the suite.

The current SMS-code test types a deliberately wrong code, presses tvBingCard and waits for tvErrMsg to read "短信验证码错误". Its only visibility check asserts that rl_hint is VISIBLE. That checks a container, not the message itself, and getVisibility says nothing about whether a parent is hidden. I want to use isShown on tvErrMsg and check both sides. It should be hidden before the press and shown after it, so the test proves the wrong code is what reveals the message.

The form-filling helper picks a start date through the DatePickerDialog and then ticks cb_validity. Nothing checks that tv_end_time reacts. I'll assert that it is shown after the date is confirmed and hidden once the box is checked, because a licence valid for good needs no end date. At the end of the helper I'll assert that huifu_service is shown, with a comment noting this is for rights 4. That assumes the fixture user has that rights level, which I still need to confirm in the setup. Because the assertion sits in the shared helper, every test that calls it checks it. That is fine as long as they all use the same user.

isShown is better than getVisibility here because it takes the parent chain into account. It matches what the user sees, and what the sibling enterprise-auth test now does for its licence fields. That means assertFalse must be imported in this test file if it isn't already. I'll check the imports for that and for assertTrue, and drop the View.VISIBLE usage only if nothing else depends on it.